The remittance view model no longer builds against the shared code it depends on. The base view model's dispatch entry point, the agreement and remittance repositories, the agreement-type constants and several mapper singletons have all been renamed or reshaped, and the sibling binding classes have already been updated. Until this view model is brought into line, the overseas remittance flow cannot compile. That flow covers loading the remittance agreement, the pre-inquiry and registering a remittance. Its behaviour should stay exactly as it is now, and only its references to the surrounding code should change.

The view model routes most of its work through a private `dispatch(int, Object...)` switch. The case is picked by reducing the key against a value computed at run time. Cases 24 and 25 fetch the overseas remittance agreement when none is selected. Case 29 runs the remittance inquiry and pushes the result into `remittanceInfo`. Case 28 submits a `RemittanceRequest3`. Any unmatched index currently falls through to `super.dispatchCall`, and the public `dispatchCall` override forwards to the private `dispatch`.

The base class now appears to expose `dispatch` itself as a public method, and the binding classes are making their own `dispatch` public for the same reason. A private method with that signature in a subclass can't coexist with a public one in the parent, because that would reduce visibility. So `dispatch` here has to become public. The default branch should then delegate to `super.dispatch` rather than `super.dispatchCall`. `dispatchCall` probably no longer exists on the parent, so the `@Override` on it must go. I'm keeping `dispatchCall` as a plain forwarding method because callers may still use it, though that needs a look. I'm not deleting it outright.

The other breaks are renames in collaborators. The agreement type constant now lives on `AgreementSearchRequest` instead of `RegisterType`. In `remitRepository`, `requestRemittanceInfo` becomes `remittanceAbroadPreInquiry` and `requestRemittance` becomes `registerRemittance`. The singletons on `ResponseUnwrapFunction2`, `ResponseMapper36` and `CtToResultMapper` are now `INSTANCE`. `ResultMapper2.instance` in case 24 is a separate class, and I leave it as it is unless the compiler says otherwise. The success action for case 25 is now `StipulationGroupAction`, not `UdkResultAction`. I still need to check that it does the same thing, setting the selected agreement from the mapped stipulation group.

One wrinkle is case 29. The unwrap mapper's output type no longer lines up with `remittanceInfo`, so the method reference `remittanceInfo::setValue` won't type-check. The obvious alternative is to change the mapper's generics, but that is shared code that other callers depend on. I'll use a small lambda that casts to `RemittanceDetail2` instead. If the payload were ever a different type, this would fail with a ClassCastException at emission rather than at compile time. The repository contract should rule that out, but it's worth a check.

The binding classes already read `isLoading` from `RemittanceViewModel3` and call `dispatch` on their own. So once this compiles, verification is mostly behavioural. A test should cover the following. Case 25 with no selected agreement issues exactly one agreement request and sets `selectedAgreement` from the result. With an agreement already selected, it just re-emits the current value. Case 29 populates `remittanceInfo` with the unwrapped detail. Case 28 calls `registerRemittance` with the given request. An unknown index reaches the parent's `dispatch` with the reduced index.